The base activity registers a receiver for the "ExitApp" broadcast but never unregisters it. This leaks the receiver when activities are destroyed, and Android logs leaked IntentReceiver errors. The receiver should be cleaned up when the activity goes away, the same way the update receiver already is.

BaseActivity, an ActivityGroup, builds an IntentFilter for the "ExitApp" action and registers exitReceiver with it unconditionally. It also registers updateReceiver, but only when AppSettings.fullScreen is false. The teardown method already unregisters updateReceiver, guarded by the receiverRegistered flag, but nothing ever unregisters exitReceiver. Each BaseActivity instance that is destroyed therefore leaves its exit receiver registered, and the activity leaks with it.

I'll mirror the existing pattern. A boolean exitRegistered is set right after registerReceiver(exitReceiver, ...), and exitReceiver is unregistered in teardown only when that flag is set. Unregistering unconditionally looks simpler, but calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, for example if teardown runs before registration. The flag avoids that. A test should destroy the activity and check that no leaked-receiver warning appears and that teardown doesn't throw when registration never happened. Subclasses that override these lifecycle methods still need a look to confirm they call super.